The live-view test that checks pan-by-swipe and pinch-zoom on the monitor image builds its own touch events with a private helper. Those events do not say they come from a touch screen and carry no pressure or finger size, so they are not the same as the touches the shared test launcher sends everywhere else. There are two ways of making fake touches, and they drift apart. I want this test to send the same kind of touch-screen events as the rest of the suite, built in one place, so a change to how fake touches look applies to every test.

Right now LiveViewActivityTest has a static `ev(down, action, float[][])` helper. It gives each pointer its index as id and sets only x and y, then calls `MotionEvent.obtain` with source 0. The launcher has a private `touch(View, down, action, float... xy)` that builds its event differently. It sets pressure and size to 1, uses `InputDevice.SOURCE_TOUCHSCREEN`, and sends the event to the view's root and then recycles it. So the swipe and pinch in `ptzBySwipeAndPinchZoom` are fed to the monitor with events that have no source and zero pressure. The rest of the suite's gestures look like real finger input. Any gesture code that looks at the source or pressure could act differently in this one test, and someone later editing the launcher's event shape won't know there is a second copy.

The test can't just call `touch`. It dispatches straight to the `ImageView` found by `R.id.monitor`, not to the root view. After the gesture it reads the image matrix and the last PTZ ioctrl, so it wants control over which view gets the event. So I'll split `touch` in two. The event-building part becomes a package-private static `motion(down, action, float... xy)` that returns the `MotionEvent`. `touch` keeps its own behaviour: it calls `motion`, dispatches to `v.getRootView()` and recycles. The test then calls `Launcher.motion` and dispatches to `m` itself. I'll keep the flat x, y, x, y varargs rather than the nested arrays. The two-finger pinch calls become `140, 90, 180, 90` and so on, which reads no worse, and it matches how `touch` is already used.

Edge cases. The pointer count is `xy.length / 2`, so the pointer-down event with two pairs makes two pointers, same as the old two-row array. The `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` action value is passed through unchanged. The event time still comes from `SystemClock.uptimeMillis()` at build time, and the down time is the `d` the test already captures, so gesture timing is as before. The test never recycled its events and still doesn't; that is unchanged, not something I'm adding.

Nothing else needs to move for this. `motion` must not be private so the test, in the same package presumably, can reach it. While I'm in the launcher I'll import `android.widget.ImageView` and drop the fully qualified name in the view-describing code where it checks `v.isSelected()`. It's the same check, just tidier.

The existing assertions are what should pin this down. A leftward swipe from x 200 to 60 must still yield a PTZ command whose first byte is 6, the flipped turn to the right. The pinch spreading two fingers apart must still leave the monitor in `ScaleType.MATRIX`, with the image matrix values read back and checked as the test already does. If these hold with touch-screen-sourced events carrying pressure, the gesture handling is being tested with the same input shape as everything else.